With the Infinity enchantment, the MM9 and AR2 guns still use up a round from the ammo stack on every shot, just like an unenchanted gun. Infinity should work as it does on a bow: an enchanted gun holding at least one round fires without spending it.

Right now, when ItemMM9 and ItemAR2 fire, they skip consuming ammo only when the player is in creative mode (field_75098_d). In that case they also mark the spawned arrow as CREATIVE_ONLY pickup. Every other shot falls into the ammo-consumption path: damageable ammo loses a point, and otherwise the stack shrinks. The Infinity enchantment (Enchantments.field_185312_x) probably already lets a gun fire without ammo somewhere earlier in the checks, since the existing test expects one shot from an empty enchanted gun. But the consumption decision never looks at Infinity. I plan to widen that creative condition in both guns with an EnchantmentHelper.func_77506_a level check on the held itemstack. That way an Infinity shot costs no ammo, and its bullet can't be picked up and turned into duplicate ammo, the same as a vanilla Infinity arrow.

In the test, I'm adding a case per gun: the shooter has one round, the gun has Infinity, it fires exactly one bullet, and inventory slot 0 still holds a count of 1 afterward. I'm renaming the test to match. The existing empty-Infinity case and the remote-world case stay unchanged.